The sticker parent fragment no longer compiles against the current utility classes. The temp-file helper, the image utility accessor and the spiral item singleton have changed how they are exposed, and its old calls to them do not resolve. The wanted outcome is that the fragment builds again and works as before: edited bitmaps still save to a temporary image file and get scanned into media, and sticker categories still load. The collage screens that extend this fragment also depend on it building.

Right now the fragment reaches shared helpers through the Kotlin companion style. It calls MediaFileUtils.Companion.createImageFile(getActivity(), true) in saveBitmap and again when the output file is set up, ImageUtility.Companion.getInstance() in saveBitmap and onCreate, and SpiralItem.Companion.getInstance() when it sets up the view pager. Those entry points have moved. Temp image files now come from MediaFileUtils.helper.getTempFile with the same context and boolean arguments. The image utility instance is reached through ImageUtility.Companion.getInstance1(). SpiralItem exposes a plain static getInstance(), and SuperEditFragment now calls it that way too. Other callers are being updated as well, for example AdjustFrag's temp-path code and GridCollageFragment's use of getActivity(). So the fix here is to retarget each call site. I won't add wrappers in this class. Wrappers would only hide the mismatch, and the other files call the helpers directly.

Behaviour should not change. saveBitmap still returns null when no destination file can be created and skips saving and scanning in that case. The output file for sticker export is still created with the same arguments. I still need to check that getTempFile(context, true) really produces a usable image file path like the old call did, and that getInstance1 returns the same shared instance. A test should check that saveBitmap writes the bitmap to a real file and returns its path, and that the pager gets the category items from SpiralItem.